The live preview container's layout params in LivePreviewController use the bare literals -1, -1, and readers have to know the Android sentinel values to tell that the layer fills its parent. The size should be stated with the named MATCH_PARENT constants, leaving behaviour unchanged.

In LivePreviewController, containerLazy builds a RelativeLayout whose ViewGroup.LayoutParams are given as (-1, -1). That makes the layer match its parent in both directions, but only if you remember that -1 is MATCH_PARENT. The same sweep is going through other commerce views, replacing -2 with WRAP_CONTENT, 0 and 8 with View.VISIBLE and View.GONE, and raw toast durations with Toast constants. This spot should read the same way.

I am using ViewGroup.LayoutParams.MATCH_PARENT rather than a RelativeLayout-specific params type or a local constant. The layout is still given plain ViewGroup.LayoutParams before outBox.addView(layout, 0), and switching the params type could change how the parent handles them. The constant has the same value, so the sizing and the index-0 insertion that keeps the player layer beneath the other children stay exactly as they are. No other code needs to change for this. A test would only need to confirm that the container still fills outBox and still sits at index 0.